In market search, when the user scrolls to load more results and the next page comes back empty, the whole list is hidden and the "no results" view appears, even though earlier pages are already on screen. An empty later page should just mean there are no more results. The results already loaded should stay visible.

In MarketSearchTask, the reply text in activity.result.getA3() is compared with the fixed no-data message before anything parses A3 as JSON. On a match, the task shows noResultView and hides middleLayout. It does this on every request, including follow-up page loads. A paged search that runs past its last page therefore hides results the user has already seen. I can use activity.pageOffset to tell the first request from later ones. At zero, the old empty-state behaviour stays. Past zero, I leave the views alone and set activity.hasMore to false so no more pages are requested.

The other option would be to stop paging before the last page is reached. Nothing in this code knows the total count ahead of time, so reacting to the empty reply is simpler. I still need to check that whatever triggers the next page load actually reads hasMore, and that a new search resets hasMore and pageOffset. A test should cover three cases. An empty first page shows noResultView. An empty later page keeps middleLayout visible and turns hasMore off. A normal reply still hides noResultView.